When placing an order fails, the error that reaches the checkout caller is not a plain PlaceOrderFailed. It arrives wrapped, so code that checks for that error type does not match. Every place-order failure should reach the caller as PlaceOrderFailed, with the original error as its cause.

Inside `activeCartId().flatMap`, the `cartRepository.placeOrder(cartId)` Single uses `onErrorReturn`, and its lambda throws `CheckoutProcessingError.PlaceOrderFailed(error = it)`. The comment assumes that a throw there simply rethrows, but that is not how Rx works. If the `onErrorReturn` function itself throws, the operator signals a CompositeException holding both the original error and the new one. Downstream code that tests for PlaceOrderFailed with `is` or a type-based handler therefore misses it, and the cause chain is not what the comment promises.

The fitting operator is `onErrorResumeNext`, returning `Single.error(PlaceOrderFailed(error = it))`. That emits exactly the mapped error and nothing wrapped around it. I still need to check that `Single` is imported and that the generic type infers as the order's result type. The push-token handling that swallows its own failure is separate and stays as it is. A test should make `placeOrder` emit an error and assert that the resulting error is exactly PlaceOrderFailed, not a CompositeException, and that its `error` is the original throwable.